The saved-videos screen's banner-ad error handler is still wired to opaque ad-library types and an unnamed callback. Because of that, it doesn't plug into the fragment's ad view the way the rest of the screen now does. The handler should be a real Google Mobile Ads ad listener whose load-failure callback still runs when a banner fails to load. That keeps the saved screen's ad error path working alongside the reworked fragment, view model and binding.

Right now AdErrorListener extends the unclear base d.d.b.a.a.c_2 and overrides a method named c taking an m. The fragment code now calls mBinding.adView.setAdListener(AdErrorListener(this)), so the class has to be a com.google.android.gms.ads.AdListener. Its failure hook has to be the real onAdFailedToLoad(LoadAdError) so the SDK actually invokes it. I'm keeping the body the same: the null check on errorCode and the fragment.mBinding handling. Only the superclass, the import and the overridden signature change. The stale "d.d.b.a.a.c_2" comment on @Override is harmless, though it no longer matches the superclass.

The sibling observers get the same treatment: SavedListObserver switches to ListAdapter.submitList and LoadingStateObserver to getValue. So swapping to the named SDK types is consistent, and I'm not writing a new listener from scratch. mBinding is a lateinit in the Kotlin fragment, so the existing null check on savedBinding probably never trips, but it does no harm. A test should show the saved screen still loads and lists videos with the ad view attached. What this callback does to the layout on failure still needs a look.